Choosing a theme in Settings has no visible effect: the screen stays in its current light or dark mode until the app is started again. The new choice should apply right away and still be saved, so the theme setting works as users expect.

Today SettingsClickListener implements the project's own prefs.OnPreferenceClickListener, and the theme entry is built with action 0. That action only falls through to the default branch of the click handling, which returns false, so nothing applies the chosen value. Abertura probably applies it only at startup. SettingsFragment is also moving from BasePreferenceFragment to androidx PreferenceFragmentCompat, so the custom listener interface no longer fits. I'll have the class implement androidx's Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, keeping the existing click actions unchanged.

A change callback is better than a click handler here because it receives the new value before it is stored. It must return true so the preference still saves it. I map the value the same way Abertura does, using R.array.tema_values: index 0 means MODE_NIGHT_FOLLOW_SYSTEM, index 1 means MODE_NIGHT_NO, and any other value means MODE_NIGHT_YES. Note that an unexpected value therefore becomes dark mode. SettingsFragment still needs to register the listener on the theme preference. A test should check that each of the three values sets the matching night mode and is saved under "tema".